The route-finding code computes the fare with its own hard-coded chain of station-count tiers. This can drift from the fare shown elsewhere in the app. The route summary's fare should come from the same single fare rule the rest of the app uses, so passengers see consistent prices.

Right now FindPathCoroutine builds the fare from a nested ternary on stations.size(). One station costs 10 and two cost 15. Three to six cost 20, seven to nine cost 30, ten to sixteen cost 40, and seventeen or more cost 50. Anything else, which in practice means an empty list, gets 0. Keeping a private copy of these tiers means any tariff change has to be made in two places. It is easy to miss one. I want to call DialogUtil.getFare with the station count instead. I still need to check that it applies exactly these boundaries, including the inclusive 3, 7, 10 and 17 thresholds. Otherwise the displayed fare would quietly change.

The empty-list case hardly matters here. The code reads stations.get(0) right after the fare, so an empty list fails there regardless of what the fare helper returns. A test should pin the fare at the tier edges (1, 2, 3, 6, 7, 9, 10, 16 and 17) and at a large count. It should also check that the route summary and the dialog agree on the fare.